The binding classes in the Android app are still written against a project-local binding component type and local adapter helpers instead of the AndroidX data binding library. They should use the standard AndroidX data binding types, so the classes fit the library's base classes and the separate local binding layer is no longer needed.

Right now ActivityMainBindingImpl imports binding.BindingComponent, and both its public and private constructors take that type, passing it to mapBindings and to the superclass. The other binding classes have the same dependency. ActivityLoginBindingImpl additionally uses binding.InputCallback for its two-way phone-number listener and adapters.TextViewBindings for setText, setTextWatcher and getTextString. Those local types only mirror what AndroidX already provides, and it is probably the AndroidX base classes and mapBindings that should receive the component.

I'm switching every one of these classes at once instead of adding a bridge or adapter type. One consistent type avoids casts and mismatched signatures. In this file only the import and the two constructor parameter types change. The binding logic stays as it is: 3 bindings, the sViewsWithIds map, and 0 observable field slots. The @NonNull annotation on the public constructor also stays. Whatever constructs these bindings, likely the generated mapper, still needs a look so it passes the matching type. After that the local binding and adapters packages can go if nothing else uses them. A test should inflate each layout and check that binding, including login's two-way phone text sync, still works.